The selector field in NavigationLambda has an awkward name, navigation_field, and the other multi-purpose lambda classes use their own inconsistent names for the same idea. I want that field to carry one consistent, descriptive name across these classes, so that the switch logic reads clearly and the classes are easier to compare.

NavigationLambda stores an int passed as the last constructor argument in a public final field, navigation_field. invoke switches on it to decide which drawer action to run. In case 0 it sets the screen synchronously and then launches a DrawerJob in scope. The name only repeats the class's purpose and says nothing about the field's role as a case selector. Sibling classes like ClearAndHideLambda, SwitchingLambda, ScreenLambda and ActionLambda each use their own variant. I'll rename the field to kind in all of them so the pattern reads the same everywhere.

This is a pure rename. The constructor signature, the argument order and the switch cases stay as they are, so behaviour doesn't change. Because the field is public, any outside code that reads navigation_field directly still needs a search and an update. Comments that mention the old name need updating too. No new test is needed beyond confirming the build still compiles and the drawer navigation still behaves the same.